Three static fields on BaseActivity have misleading names. The game-mode switch is called dictionaryVersion, the chosen game is levelLimit, and the word-search pill setting is packageCount. Readers of the champion and Leitner mode code have to check the comments to learn what these fields mean. Rename them so that each name says what it holds, with no change in behaviour.

BaseActivity keeps the Leitner-versus-champion choice in a static int named dictionaryVersion. Only its comment ("Game mode: 1 Leitner words…, 2 champion…") and the Javadoc of the two mode listeners give the real meaning. HighScoreModeListener sets it to 2 before opening the selected game, and the Javadoc above the class repeats the old name. The same problem exists for levelLimit (the chosen game, 1 to 4) and packageCount (word search pills). I am renaming all three to gameMode, selectedGame and wordSearchPillMode. I prefer this to adding constants or an enum because it keeps the int values that submitGameScore and the existing checks expect. Nothing changes at runtime.

Every reader and writer has to move in the same step, or the build breaks. That covers the other mode listener, the scoring and timer code in hangman, spelling bee and word search, and the tests. I should also search the files not covered here. The test that clicks the champion card should still find the mode set to 2 after the rename.